When I write a post and tap the add tile, then choose 拍一张 and record a clip in the face-chat camera, nothing useful comes back to the post. The camera screen closes, but the clip I just recorded does not show up in the post I was writing. What should happen is simple: the recorded clip should come back to the post editor and appear as the post's one item, marked as a video with its play icon. Without that, recording from the post editor is a dead end. I also want a test that holds this flow in place.

In FaceChatCameraActivity.onActivityResult, the branch for request code 1002 is the one that handles the recorder coming back. It builds a new result Intent, puts the activity's videoPath field under returnVideoKey, calls setResult(RESULT_OK, ...) and finishes. The comment there says it returns the field rather than anything read from data. The recorder, though, hands its clip back in the result Intent as the "videoPath" extra, along with "videoTime". Nothing in this branch copies that value into the field first. So what reaches the post editor is whatever the field already held. That is probably null or a leftover, not the clip that was just recorded, and the post has nothing to add.

The fix is to read data.getStringExtra("videoPath") into videoPath inside the 1002 branch, right before it goes into the result intent. The rest of the branch stays as it is: same key, RESULT_OK, then finish. I could instead pass the extra straight into the new intent and leave the field alone. But other parts of the activity may read the field, so keeping it in step with what was actually recorded costs nothing. I'll reword the comment to say that 1002 returns the recorder's "videoPath" under returnVideoKey. I can't tell from this branch whether data can be null when the recorder is cancelled or returns another result code. How the earlier part of onActivityResult filters those cases still needs a look.

The regression test has to walk the real user path, not call the camera in isolation. It starts clean and signs up a user. It opens PostDynamicActivity with "flag" set to "from_myrecord" and some text content, which gives the editor its add tile at position 0 of rv_img. It taps that tile and finds the 拍一张 row in the latest dialog. It climbs up to the row's ListView parent, checks with StartSupport.wordOrPicture that the row shows a word or a picture, and performs the item click. The next activity started for result must be FaceChatCameraActivity. That confirms the menu leads where the user expects.

Next the test grants CAMERA and builds the camera activity from that exact intent. It makes a clip file and delivers a 1002 result carrying "videoPath" and "videoTime" extras, the way the recorder would. The test then checks that the camera is finishing and that its result intent carries the clip's absolute path under FaceChatCameraActivity.returnVideoKey. That is the line that fails today.

Finally the test feeds that result back to the post with receiveResult and idles the main looper. The grid should then hold exactly one item, and that item's play_icon should be VISIBLE. This pins the end of the flow: the clip is the post's only item, and it is shown as a video. The test needs ListView, ShadowActivity, ShadowDialog and ShadowLooper imports. I'll also extend the class comment to say that a clip recorded in the camera goes back to the post being written.